ServiceMeasuringLog.getId() throws a NullPointerException whenever testId has not been set, even though the public id field holds a usable value (-1 by default). getId should fall back to that field when testId is unset, so callers get a number instead of a crash.

Right now getId returns this.getTestId() directly. Since getId returns a primitive long, the value is unboxed. That means any instance without a testId blows up with a NullPointerException. The public id field, which defaults to -1L and can be assigned directly, is never consulted, so setting it has no effect on getId. The Javadoc on both members even documents this awkward behaviour.

I'll keep testId as the preferred source, because callers that set it probably rely on getId reflecting it. When getTestId() is null, I'll return the id field instead. I won't drop testId or change it to a primitive, since that would change what other callers of getTestId see. Both Javadoc comments need rewording to describe the fallback. A test should check three cases: a set testId is returned, an unset testId with a default id gives -1, and an unset testId with an assigned id gives that value.